The episode chooser's listeners reach into the show view through unclear names such as access$400 and access$600 and vague fields. The show view is getting readable, descriptive members, and the group-selection listener must use them while still showing the same episodes for a tapped group.

Today, tapping a group stores its index in currentGroup. It then fills episodeAdapter with getGroupEpisodes(allEpisodes, paramInt + 1, true), notifies the adapter, and calls access$400 with the tapped view, which probably places an indicator under it. The play listener depends on that stored index. It adds currentGroup times groupSize to the tapped position, so the two listeners have to move to the new names together. I switch to pendingSection, rightAdapter, buildEpisodeLabels(sections, …) and layoutIndicator(paramView). The play side switches to pendingSection, sectionSize, countItemsBefore and title.

I keep the behaviour the same. The index is still stored before the adapter is refilled. Groups are still passed one-based, so position 0 requests group 1, and the trailing true flag stays. A test should tap group 0 and check that the first group's labels appear. It should then tap another group and an episode in it, and check that the played index includes that group's number times sectionSize.